When a signed-in user edits their watchlist (for example, deletes a stock) and taps 完成, that edited list should become the account's cloud list. A later 下载自选股 from the cloud sync screen should bring back exactly that edited list. Today the edit does not reliably become what the cloud keeps. Users have to go into the cloud sync screen and upload by hand, or a download can restore stocks they just removed. The user should also see whether the upload after editing succeeded or failed.

When the user finishes editing, the user-stock fragment logs the codes under "自选股[同步上传]" and hands the list to mUserStockHQListener.setUserStockList. It then fires StockRequests.sendRequestWithParam with the joined codes, "自选" and the "zxgtbUpload" tag. Whether the local store is written depends on how the listener handles the response, and I still need to check that. That request is also probably not the same upload the cloud sync screen runs under the account. So the edit and the cloud list can drift apart, and the current test only covers uploading explicitly from the cloud sync screen.

I want the finish-edit path to go through the same machinery the cloud sync screen uses, not a parallel request with its own semantics. First I store the edited list with updateDBAndRefresh, because the upload should read what is now stored. Then I start HqDataManager.startTBUpload, with an UploadListener that toasts success or failure so the user knows the outcome. The order matters: if the upload ran before the store, it could push the pre-edit list. I also need to check whether mUserStockHQListener still needs the list handed to it, and whether anything else depended on the old "zxgtbUpload" response.

The test should pin the whole loop. Sign in, open 编辑, select 600000 and delete it, tap 完成, and wait for the edit-upload success toast. Next, add 000858 locally only, through the ADD_USER_STOCK broadcast. Then open cloud sync and download. After that, the edit view must show 600519 and 000001, and must show neither 000858 nor 600000. This proves the cloud holds the edited list and that a download replaces local-only additions instead of merging them.